Several classes in the game code, such as ScreenConfig, Assets, SoundPlayer, MenuScreen, LevelSelectScreen and MazeGame, spell out fully qualified libGDX names like com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound inline. This makes the code noisy and hard to read. They should use ordinary imports, with behavior left unchanged.

ScreenConfig sets its static fields from com.badlogic.gdx.Gdx.graphics written out in full each time. screenWidth and screenHeight take the width or height, and uiScale, heightScale and imageScale take the width or height and divide by 480 or 800 where the current code does. The same habit shows up in Assets with AssetManager, Sound and Music, in the screens with FitViewport, Viewport and Gdx, in SoundPlayer, and in MazeGame. Nothing is broken. The long names just hide what the code is doing. I want a plain import of com.badlogic.gdx.Gdx here and simple names at each use site.

This is purely cosmetic. I keep every expression and divisor exactly as it is, and the initialization still happens when the class loads, so the existing comment about class-load sizing stays true. I also leave the odd double space before "/ 800.0f" alone, since changing it adds nothing. In the other files I need to check that each new import does not collide with an existing one. MazeGame already imports Gdx, so only AssetManager is new there. No new test is needed; compiling, plus a quick run that the UI scales as before, is enough.